The WildFly MCP server application cannot start with its own components. The MCP server class and its two REST clients, for WildFly health and metrics, are not known to the CDI container. The reactive REST client support also lacks its annotation-registered providers bean and the proxy configuration registry. So the server's tools and prompts, such as the server-log-errors prompt, cannot find a bean to call. The container should register the MCP server bean with both clients injected, plus the REST client infrastructure beans, so the MCP endpoints work when the application runs.

Today the bean registration method `addBeans0` fills the `beanDeployment` map with Quarkus infrastructure beans: Jackson, picocli, Vert.x, the SmallRye managed executor and the Stork load balancer loader. Its last entry is the Vert.x mutiny event bus producer. None of the application's own classes are registered. The invoker for `WildFlyMCPServer.serverLogErrors` looks up `Arc.container().bean("BdLTgBf1k7PZLdwl3qRVPx1niv0")`, but nothing is stored under that identifier, so the prompt cannot be served. The recorder step that sets up client proxies also creates implementations for `WildFlyHealthClient` and `WildFlyMetricsClient`. Application code can only reach those through CDI if their wrapper beans exist.

I'll add five entries at the end of the method: the two `$$CDIWrapper_Bean` client beans, then `WildFlyMCPServer_Bean`, then `AnnotationRegisteredProvidersImplementation_Bean` and the synthetic `ProxyConfigurationRegistry` bean. The server bean's constructor takes one `Supplier` per injection point, and they are looked up from the map when it is built. So the health and metrics wrappers must go in before the server. If they came later, `beanDeployment.get` would return null and the server bean would hold a null supplier. The keys have to match exactly what other code looks up: `BdLTgBf1k7PZLdwl3qRVPx1niv0` for the server (the invoker uses it), and `TvOKbSYSoyfSx9a1TaF8nbcRL8U` for the proxy registry, matching its class name and the message in its `create` path.

I could spread these into a separate registration method, since the `addBeans0` name suggests the work can be split. With only five small entries, appending them keeps the order rules simple and avoids a new call site. I also keep passing suppliers rather than resolved bean instances. That matches the existing pattern, such as the mutiny event bus bean, and keeps resolution lazy.

There are edge cases. The proxy registry is a synthetic bean whose instance comes from a runtime-init provider. If anything touches it during static init, it throws a `CreationException` saying it is not initialized yet, so its consumers probably need to run after runtime init. The application-scoped context instance holder needs matching slots. It gains `h24` and `h25` with their locks, probably for the two client wrappers or the server bean, and the indices still need a check against the scope assignments. The new imports include names with `$` in them, which compile as ordinary identifiers.

A test should start the application and check several things. `WildFlyMCPServer` resolves and has both the health and metrics clients injected. The `serverLogErrors` invoker finds its target bean and returns a `PromptMessage`. `ProxyConfigurationRegistry` resolves once runtime init has finished. It should also check that a REST client call uses the proxy created in the client-proxy setup step, so the CDI wrapper and the recorded implementation agree.